Each Robolectric test class in the app keeps its own copies of the same small helpers. These include reading a reply straight from the API server and parsing it as JSON, opening an activity with string extras, storing a seeded login, going offline, and checking which activity was started next. The copies differ only slightly. For example, the push/widget test reads the home list through a URL built from `Tool.url_home` and carries its own byte-reading loop. I want the tests to share one set of these helpers so that every test reads and checks the same way and new tests do not grow yet another copy.

Today the push/widget test fetches the widgets' home list by opening a URL stream on `Tool.url_home` with the query `?type=index&lasttime=0`. It reads the bytes with a private `readAll` loop, decodes them as UTF-8, parses them with fastjson and digs into `data.lists`. Elsewhere in the suite, DebateCouncilTest has an `api` helper that builds the URL from the `strate.host` system property plus `/strategy/v3/`. It also has its own `open`, `login` and `offline`. HomeTest calls `Robolectric.buildActivity` directly and compares the next started activity's component class name by hand. These copies are the same idea repeated with small differences, which is the real problem.

TestServer already starts the API server once per run and already provides `until`. It is the natural home for shared helpers, and its class comment is being widened to list them: get, getWithStatus, json, post, login, offline, open, the next started activity, the latest toast, clipboard text, view text and list rows. Once that is in place, each test can use a static wildcard import of `TestServer.*` and drop its local copies. Making a base test class instead would also work, but static helpers fit the existing `until` pattern and avoid constraining the runner setup.

In this file, `home()` becomes a single call to `json("news/get_home?type=index&lasttime=0")`. That path is relative, so I need to confirm that `json` resolves it against the same server root that `Tool.url_home` points at. Otherwise the widget assertions would compare against a different list. The two places that take `getNextStartedActivity` and assert the component class name (the push loop and `assertOpened`) become `started(cls)`. That helper should both pop the next started intent and assert its class, so the later `getStringExtra` checks and the follow-up `assertNull(getNextStartedActivity())` keep working. After this, the imports of `JSON`, `Tool`, `InputStream`, `URL` and `StandardCharsets` are no longer needed here and go away.

The helpers in TestServer must keep the behaviour the tests relied on. `started` has to fail clearly when no activity was started rather than throwing a null pointer exception. `json` has to decode as UTF-8, because the titles being compared are Chinese text. The existing push and widget tests are the check: they should still pass unchanged in meaning, confirming that the right activity opens with the right `newsid` and that no extra activity starts.